Screens across the app switch their StateLayout by passing bare integers such as 1, 2 and 3 to setState. Nobody can tell which state each number means without looking it up, and comments have to explain them. Callers should use the layout's named states instead, so the code reads clearly and is harder to get wrong.

In EventSignInOutFragment's redisplay, the loading-status-2 branch calls mStateLayout.setState(3) and then clears the action button. The same bare 3, along with 1 and 2, appears in many other fragments and activities. BaseEventFragment's state-change switch also matches on 1, 2 and 3. From that switch and the surrounding comments, 1 is loading, 2 is content and 3 is the message view. I am replacing every literal with StateLayout.STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, and adding the StateLayout import where a file lacks it.

Named constants are simpler than an enum here. They keep the int-based setState and callback signatures unchanged, and they still compile as case labels. The constants must be compile-time int finals equal to the old values, so behaviour is unchanged. I still need to check that StateLayout declares them that way. A test can confirm that the status-2 branch still enters the message state and clears the action button before the in-window Activity branch can set one again. I should also grep for any setState call that still passes a raw number.